The three record-variable actions that mark a variable as a macro call parameter (code reference, argument values, argument types) are three near-identical classes. Each stores the macro call block and forwards to addAsMacroRecordParameter, and the only difference is the parameter kind. This duplication makes the behavior easy to let drift and makes adding another kind tedious. I want the shared behavior written once. The three public action classes should keep their names, constructors and behavior, so that callers need no changes.

Right now GetCodeReferenceAction, GetArgValuesMarkAction and GetArgTypesMarkAction each implement RecordVariableAction directly. Each holds a private final MacroCallDataBlock field set in its constructor, and each has a doAction that calls resolvedRecordVariable.addAsMacroRecordParameter with that block, the JavaVariablePath and a hard-coded IVariableType. Those types are CodeMarkReference, ARGUMENT_VALUES_REFERENCE and ArgumentTypesReference. Apart from that constant the three classes are the same, line for line.

I'll add a private static nested base class, MarkAction, that implements RecordVariableAction. It takes the MacroCallDataBlock and an IVariableType in a package-private constructor, stores both as final fields and owns the single doAction. Each public class then extends it and passes its own type constant through super. Another option is one public class with a type parameter in its constructor. That would change the API callers construct, though, and might break code that depends on the concrete class names. Keeping the three public final subclasses keeps every call site and each class's identity. The base stays private, so it does not add anything new to the surface. Static factory methods would have the same drawback as a single class, since callers would have to switch.

Behavior should not change. doAction still declares ParsingException and passes the same arguments in the same order. One thing to check is that the three public classes now inherit from a private nested class. Outside code that names them is fine, because it only sees the public subclass and the RecordVariableAction interface. The exact IVariableType constants must move over with the same spelling, including the mixed naming styles. Nothing else in the file or project should need editing. I still want a quick search for reflection or instanceof checks on these classes, since that is the only thing the new superclass could affect.

A test should build each of the three actions with a MacroCallDataBlock, call doAction on a stub IRecordVariable, and check that addAsMacroRecordParameter receives the same block, the same path and the right IVariableType for that class. That keeps the type mapping fixed so a later edit cannot mix it up.